Opening the cloud playback page for one camera and then for another shows the second camera the first camera's cloud days and recordings. The cloud-storage cache is shared across the whole process, so whichever camera loads first fills it for every camera after it. Each camera's cloud page should list only that camera's own days and recordings, whatever was opened before it in the same session. This matters because users with several cameras otherwise see, and may try to play, footage that belongs to a different device.

Today `CameraCloudCacheManager` is a single static instance returned by `getInstance()`. It holds the encrypt key, the authority JSON and `mDayBeanList`, and `CameraCloudModel` takes that one instance in its constructor, whatever `id` it was built for. Once the first camera fills the day list and key, the next camera's model reads that same state. The cache "lives for the process", which is also why the test class already orders the camera without storage first.

I want to keep the cache per device, not drop caching. The model already receives the device id, so I am making `getInstance` take a devId and return a manager from a map keyed by that id. `computeIfAbsent` creates one lazily. One option would be to clear the singleton whenever a model is built, but that throws away a camera's cached days each time its page reopens. It also still leaves two live pages sharing state. A per-id map keeps each camera's cache for the process, as before, but separate. The map is a plain `HashMap`. Access probably comes from the main thread when models are built, which I should confirm. Any other callers of the no-arg `getInstance()` need updating, and I still need to search for them.

The existing tests keep their premise. The no-storage test removes "cam1" from the fake cloud and must run first, because cam1's cache still persists for the process. I make the test helper `page` take a devId so each test names its camera explicitly.

The new test opens cam1's page and waits until it is ready, which fills cam1's cache. It then opens cam2's page and asserts that its days list has exactly one child, reading "2025-12-14". The existing test expects two days for cam1, so the counts differ, and the test would fail if cam2 were served cam1's cached list. Its name sorts between the no-storage test and the playback test, so it runs after the cam1 removal. I should check that the fake cloud's cam1 data is restored for each test, since the later playback test depends on it.